The unlink-check service misbehaves when it is started several times in a row or when SDK setup fails. A check that finishes early stops the whole service, even though a newer start request may still be running its own check. A check can also act on a device ID that a later start request has already changed. And if SDK initialization throws, any check waiting for the SDK waits forever. Each start request should run against its own device ID and stop only its own request, and a failed SDK setup should not leave checks hanging.

Right now `onStartCommand` spawns a new `CheckUnlinkTask` thread for every start, and the field keeps only the latest one. Each thread reads `mDeviceId` straight from the service, so an older thread can pass a newer device's ID to `cancelDeviceUpload`. Every exit path calls plain `stopSelf()`, so whichever thread finishes first tears down the service while newer requests are still running. Separately, `onCreate` counts down `mSdkInited` only on success. When `initSDK` throws an `AcerCloudException`, the latch stays closed and a task waiting on it probably blocks forever. The `InterruptedException` catch in `run` suggests it waits on that latch.

My fix is to snapshot both values per task. I add a service field `mStartId`, set it from `startId` right before constructing the task. The task then copies the outer `mDeviceId` and `mStartId` into its own final fields when it is constructed, which happens on the thread that runs `onStartCommand`, so the snapshot is consistent. Every `stopSelf()` becomes `stopSelf(mStartId)`. Android only stops the service if that ID is the most recent one, so a stale task quits quietly and the newest one decides. I prefer this to cancelling or joining the previous thread, because it keeps the existing one-thread-per-start design. In the failure branch I also count down the latch, so waiters wake up. They should then find `mCcdiClient` null and stop themselves, though that depends on what `initSDK` leaves behind, which I still need to check.

Tests should start the service twice with different device IDs and confirm two things: the first task's early exit does not stop the service, and `cancelDeviceUpload` receives the ID belonging to its own start. With `initSDK` made to throw, a started task should finish instead of hanging.